When the dive profile cursor is dragged near the end of the dive, the red cursor line and its time label disappear. Positions between the plot's width and its right edge are wrongly treated as outside the plot. The cursor should show across the whole plot span, up to its right edge.

The cursor drawing code only proceeds when _m_cursorlineposition is greater than -1 and less than _m_plotrect.getWidth(). The position is a panel coordinate, though, and the plot rectangle starts at getLeft(), not at zero. So the upper bound sits short of the plot's right edge by the left offset. Positions in that final strip near the end of the dive fail the check, and neither the line nor the yellow time label gets drawn. The fix is to compare against getLeft()+getWidth(), the real right edge. I keep the lower bound of -1 as it is, because the code below already clamps the cursor into the plot's horizontal span. I also update the comment so it speaks of the right edge rather than the width.

The test should touch at plot.right - 4, which is past plot.width() but still inside the plot. At that point it should find a red vertical line there. It should also find yellow label pixels near the bottom-right corner of the plot.